The Ogg extraction path depends on a shared reader object and its helper objects, and their fields are all loosely typed. Every read site in OggExtractor has to cast them back to the types it expects: page state, read buffer, track and extractor outputs, seeker, and setup data. A wrong assignment compiles and only fails at run time. The code should state these relationships in the field types themselves so the compiler checks them. Reading, seeking and header parsing must behave exactly as they do now. The point is easier maintenance and errors caught at build time.

Right now `read` and `f` in OggExtractor reach into the reader `l02` and cast almost every field on use. `self.i` becomes `id1`, `state.e` becomes `ParsableBytes`, `state.d` becomes `jd1`, `self.j` becomes `TrackSink` and `self.k` becomes `ExtractorSink`. `self.l` becomes `wu2` and `self.m` becomes `x44`. The setup holder's `y` and `z` are cast to `TrackFormat` and `vh0`. Many of these casts repeat the same field. For example, `self.j` is cast to `TrackSink` separately for `getClass`, `format`, `sampleData` and `sampleMetadata`. That tells me the fields are probably declared as a general type, and the real contract lives only at the use sites.

The cause is the declarations, not this file. So the fix belongs in `l02`, `id1` and `x44`, where the fields get their concrete types. Once they do, every cast here is redundant and can go, and the file reads as plain field access. I could add small typed accessor methods on the reader instead. But that adds indirection, and the fields already carry one fixed meaning each, so typing the fields directly is simpler. It also lets every other caller benefit without further edits.

The one spot that needs thought is the setup result `z`. Today it is cast to `vh0` and then stored into `self.l`, which every other site treats as `wu2`. Because `meta` is stored straight into `l`, the honest type for both is `wu2`. So I will type `x44.z` as `wu2` and declare the local `meta` as `wu2`. The other two values assigned to `l` are `i22` and `x40`. Both must then be `wu2` implementations, and I still need to confirm that in their declarations. If either is not, it has to become one, or the build will tell me.

Behaviour should not move. The `getClass()` calls on `self.j` and on the seek map stay where they are, so a null still fails at the same point. The null check on `meta` and the `input.getLength() == -1L` fallback are unchanged. So is the seekable bit test `(hs.a & 4) != 0`, and so is the granule-to-microseconds arithmetic. In `f`, the page header reset, the buffer `reset(0)` and the `reader.d = 2` transition stay identical. Removing a cast drops a run-time check. That is only acceptable because the field types now guarantee what the cast used to check.

Beyond this file, the field declarations in `l02`, `id1`, `jd1`'s owner and `x44` change. Every place that assigns those fields has to assign values of the new types. That probably covers the code that builds the reader, the setup parsing in `g`, and whatever wires the track and extractor outputs. Any other readers that cast these same fields can drop their casts too. Leaving the casts there would only be noise, not an error.

For tests, the compiler is the main check, since a mistyped assignment now fails to build. Beyond that, the existing extraction tests should keep passing. They should cover reading a whole file with known length, so that `x40` is chosen. They should also cover an input with unknown length, so that `i22` is chosen, and a stream whose setup supplies its own seeker. A seek through `f` followed by further reads should give the same sample timestamps as before. That pins the `reader.a` granule computation and the state reset.